The scenario connection editor styles its handles, highlighted handles and dock points, and connection lines with raw palette colours picked at each drawing site. The meaning is not visible, and a restyle means hunting down every use. Give these roles named, documented colours in the palette so the look stays consistent and can be changed in one place.

ColorPalette defines generic swatches such as ACCENT_BLUE, ACCENT_BLUE_FAINT, CHARCOAL, GRAPHITE and NEAR_WHITE, so a drawing site only learns what a colour looks like, not what it is for. The connection drawing code probably references these swatches directly for handle strokes, highlight fills and connection strokes. I add role names as aliases: HANDLE_STROKE equal to ACCENT_BLUE, HIGHLIGHT_FILL equal to ACCENT_BLUE_FAINT and CONNECTION_STROKE equal to CHARCOAL, each with a short doc comment. Aliasing keeps the current look exactly and avoids duplicating RGBA literals that could drift apart. It relies on the base constants being declared earlier in the class so static initialisation sees them, and I still need to confirm that.

The callers in the connection and handle rendering code still need to switch to the new names. That work probably lives in other files and needs a look. A test could assert that each role constant equals its base swatch, which pins down that the visuals stay the same.